In SlideViewPagerAdapter's page creation, the code adds each slide view to the container with bare -1 values for width and height, and it boxes the position tag by hand. This is hard to read. It should state its intent clearly and behave exactly as it does now.

When instantiateItem builds a SlideViewItem, it adds it to the container with the literals -1, -1. A comment is needed to explain that these mean MATCH_PARENT. The view is then tagged with Integer.valueOf(position). Both work, but the magic numbers depend on a comment staying in sync, and the explicit boxing is noise that autoboxing already handles.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets me drop the explanatory comment. I'll also hand position straight to setTag. MATCH_PARENT is -1, and autoboxing an int goes through Integer.valueOf, so the runtime behavior is identical. Whatever later reads the tag back as an Integer to match pages by position keeps working unchanged. I need to make sure ViewGroup is imported in this file; container's type probably already requires it. No new test is needed beyond checking that pages still fill the pager and are still found by their tag.